The shared search constants for page size and the initial-tab extra have the unclear abbreviated prefix SZSO, and they are used well beyond one screen. They need names that plainly say "search", so readers can tell at a glance what they control across repositories and activities.

In this repository, both paths that build the keyword search map put keyword, start and limit into it. limit comes from CommonAppConstants.SZSO_LIMIT. The logged-in branch also adds uid and token, each falling back to an empty string when null. The same limit constant drives offset-based paging in several other places: study search, the preview search, the IM message loader and several search activities. The tab extra key is shared by the activities that launch search screens and those that read them. The SZSO prefix is an unclear abbreviation, and it tells a reader nothing about what these constants mean.

I am renaming them to SEARCH_LIMIT and SEARCH_TAB rather than adding aliases next to the old names. Keeping two names for one value would invite drift. Every reference has to move together: the definitions in CommonAppConstants, every call site, and the comments that cite the old name, including those in files I am not touching here. I will grep for any leftover SZSO_LIMIT or SZSO_TAB. No value changes, so paging offsets and request parameters should stay the same. A build that compiles, plus a quick check that the limit parameter sent is unchanged, is enough to confirm it.